The fragments built on BaseFragment each override their lifecycle hooks under different names: createView, e1, inflateView, onCreateView, initView, P, initViews and handleMessage. Bring every fragment, starting with the login submodule, onto one consistent set of hook names and signatures, so the subclasses read alike and are easier to maintain.

In this Kotlin login fragment, the view is inflated in createView(inflater, container). The listener wiring for the phone, code and password fields sits in a no-argument initView(). The message hook is handleMessage(message). Other fragments override the same roles as e1, inflateView, onCreateView, P, initViews, t4 and handleMessage. I'm settling on initView(inflater, container, savedInstanceState) for inflation, initData(savedInstanceState) for setup and setData(message) for messages. This follows Android's own Bundle convention and needs the android.os.Bundle import here.

The awkward part is that the name initView moves. It currently means the setup step, and afterwards it means the inflation step. A stale override would then either fail to compile or attach to the wrong hook. I move the listener wiring into initData rather than leaving it under initView. BaseFragment probably needs these abstract signatures too, and that still needs a look. Renaming only some subclasses would break the build, so all of them change in the same pass. That includes HomeFragment's explicit call into e1 and the comments that still mention P(). A test should confirm that the text watchers are still registered after the view is created.